The web chrome client for the in-app WebView is hard to read. Its title callback names the page-title argument "url", so the code needs a comment explaining that the value is really a title. The popup window setup looks up the inflater by a raw string and gives the close button a meaningless name. The file chooser starts with a bare number that the activity must match to get the result back. I want these to read clearly, using the platform's own names and a named request code, with no change in behaviour, so the next person does not misread the code.

In `onReceivedTitle`, the second parameter is called `url`, but WebChromeClient passes the page title there. The body posts to the main looper, finds the title TextView, and sets it to `R.string.payment` when the string contains "pay" and to `R.string.login` otherwise. A comment says the argument is a title, which shows the name is wrong. I will rename the parameter to `title`, pass it to `super`, use it in the check, and cut the comment to what still helps. The "pay" check and the two labels stay as they are. The popup chrome client has the same misnamed override, and it already has its own local `url` from `view?.url`. I will rename its parameter to `title` as well, which also stops the local from shadowing it.

In `onCreateWindow`, the inflater comes from `getSystemService("layout_inflater")`. That string is the value behind `Context.LAYOUT_INFLATER_SERVICE`, so switching to the constant changes nothing at runtime and makes the intent plain. It needs an `android.content.Context` import. `layout1` is the LinearLayout found by `R.id.btn_close`, and its click listener runs `window.close()` on the child WebView, so `closeButton` is the right name.

In the file chooser path, `startActivityForResult` uses the literal 2, and the comment repeats it. I will use `FILECHOOSER_REQ_CODE`. Before relying on that name, I need to check where it is defined, that it still equals 2, and that the activity's `onActivityResult` compares against the same value. If the chooser and the activity disagree, `filePathCallback` never gets a result, and the page's file input would hang.

These are all renames, constants and comments, so I am not adding tests for new behaviour. What existing or manual checks should confirm: a title containing "pay" still shows the payment label and other titles show the login label. Opening a popup still inflates the layout, and its close button still closes the child window. A picked file still reaches the page under the same request code.